The registration screen crashes when the user leaves it while a network request is still running. This happens during phone verification, the access-token step, or the final register call. When the response or error arrives after the fragment is detached, the app throws an IllegalStateException because the fragment is no longer attached to a context. The crash should go away. Callbacks that arrive late should still report errors to tracing without failing. No dialog should be shown once the screen is gone. For a fragment that is still attached, nothing should change.

Every asynchronous callback in RegisterMPassFragment builds its messages with the fragment's getString. That covers the phone-verification flow, the step that leads into completeRegister, and the register flow with its per-code branches for "90" to "95", "82" and "86". The callbacks then hand the strings to openDialog and, in the onError paths, to EMTingSDK.getInstance().sendTraceError. Fragment.getString goes through requireContext, so if the user navigates away before the network call returns, the first string lookup throws. The callback hides the loading indicator but dies before it can send the trace.

Wrapping every callback in an isAdded check would be one option, but it would also drop the sendTraceError calls. I want those to keep firing so errors are still reported after the user has left. I would rather keep a context that outlives the detach. In onAttach I already receive the Context and cast it to the listener. I can store context.getApplicationContext() in a field called appContext at that point. The application context lives as long as the process, so holding it in a fragment does not leak the activity. It also resolves string resources the same way for these plain strings. I will switch every getString call inside the callbacks to appContext.getString, including the app_name titles and the messages passed to the tracer.

Resolving strings is only half of the problem. openDialog creates an AlertDialog.Builder with getContext(). After detach that returns null, and a dialog needs an activity context anyway, so the application context is the wrong thing to use there. I will return early from openDialog when getContext() is null. That covers every call site at once. The two-argument openDialog probably forwards to the three-argument one; I still need to check that before relying on a single guard.

There are edge cases. appContext is set in onAttach, so it is only null if a callback fires before the fragment is first attached. That cannot happen, because these requests start from the fragment's own UI. The field keeps its value after detach, which is exactly what the late callbacks need. Utils.hideLoading(getActivity(), loading) is still called with an activity that may be null. I should look at whether Utils tolerates a null activity, but I am not changing that here. A configuration change after detach can update the locale, and then the strings would come from the application's resources rather than the activity's. For error messages that is acceptable.

Nothing outside this fragment needs to change. The listener cast in onAttach and its behaviour stay the same, and the success paths that call completeRegister or the listener are unchanged. The code-to-string mapping in the register callback stays the same, and so does the "86" branch that shows body.getDescription().

A test should start a register or verification request, detach the fragment before the mocked response arrives, and then deliver both a success-with-error-code response and an onError. The test should assert that no exception is thrown and that sendTraceError still receives the expected message text. It should also assert that no dialog is created. A second test with the fragment still attached should confirm that the dialog appears with the same title, body and "( code )" suffix as before.